The shared ErrorSheet and SuccessSheet components now use different parameter names, and the replace-SIM sheet still calls them with the old ones. It no longer builds against them. Update this screen to the current API so the error and done sheets keep showing the same texts and still close through the view model.

ReplaceSimSheet builds an ErrorSheet from text, buttonText, onButtonClick and message, and a SuccessSheet from title and text. The sheet components were reworked. ErrorSheet now takes cancelText, onCancelClicked and error, plus an optional title. SuccessSheet takes description and descriptionSecond. The other screens already move to these names. So this file needs a name-for-name move. The done-button string goes to cancelText, closeErrorClicked goes to onCancelClicked, and sheet.message goes to error. On the success side, the done title becomes description and sheet.message becomes descriptionSecond.

The part that needs care is the error sheet. It has two pieces of text: the static replace-sim error string and the dynamic sheet.message. The new API has only one error slot. Each must land on exactly one parameter, so I have to decide where the static string belongs. Other callers use title for a heading, so that is probably the place.

Here the model is still built with sheetModel.copy(onDismiss = ...), while other screens now pass onClose. That call still needs a look. A compile check plus a UI test should pin down that both error texts render and that closing calls closeErrorClicked or doneButtonClicked.